The tooth check screen no longer builds. Its pinch-zoom listener, loading-progress timers and retry-guidance pager all read members from the camera activity that the activity does not declare, or declares under different names. The screen should compile again, and zoom, the upload progress gauge and the retry pages should keep behaving as those helpers expect.

Today ToothCameraActivity has the upload timing fields and flashOn, but not the members its helpers reach into. ToothLoadingProgressTimer and ToothLoadingFinishTimer step a gauge on a 0 to 10000 scale and update a ProgressBar and a message TextView. ZoomGestureListener multiplies a float zoom level by the pinch factor and clamps it between 0.1 and 5.0. ToothDiagnosisPagerAdapter reads a JSONArray per page from a list on the activity. I could rename things inside each helper to match whatever the activity happens to have. But the helpers share one vocabulary: loadingProgress, errorGuides and zoomLevel. So I'm declaring those names once, as public fields on the activity, and pointing the helpers at them. The preview sizes, scale views, blueTheme flag, a main-looper Handler and the loading image and indicator arrays go in as well, because the other listeners use them.

Initial values matter. zoomLevel has to start at 1.0f, or the first pinch multiplies zero and the level drops to the 0.1 floor. loadingProgress starts at 0, matching the progress timer's assumption and the finish timer's reset. errorGuides stays null until a RETRY answer fills it, and the pager must not be built before then. The helpers also use percentValue and layoutSize, which I don't declare here; whether the activity already has them still needs a look. A test should pin down the gauge sequence: up to 7000 in steps of 200, up to 8000 in steps of 100, then a hold at 9000. It should also check that the finish timer clamps anything past 10000 to 100%.